The toast test assumes its toast is the only window open. It counts every window in the JavaFX application and expects exactly one. Now another test in the same run opens a stage of its own, the management pane window. When both tests share one FX runtime, the toast test can see that extra window and fail, or it can pick the wrong window to check. The toast test should find its toast by what the toast shows and should not care about other windows that are open.

Right now `toasts()` takes every entry in `Window.getWindows()`, casts each one to `Stage`, and the test asserts that the list has size 1. This only holds if nothing else is open. The new management pane test opens a `Stage` built from ManagementPane.fxml. If that stage is still around when the toast test runs, the count is wrong, or `shown.get(0)` may not be the toast at all. The test order and the shared FX thread decide which of these happens, so the failure would come and go. The blanket cast to `Stage` is fragile too, because not every window is a stage.

I could close all other windows before the toast test, or I could check that the window's type is a toast. Closing windows reaches into another test's state. A type check depends on internals of the toast. The cleaner option is to identify the toast by its content. I'll pull the label text collection into a `texts(Window)` helper. Then `toasts()` keeps only the windows whose labels include the message, held as a shared `MESSAGE` constant. The size check of 1 stays and now means "exactly one toast with this message". I'll move the cast to `Stage` onto that single result, so fill and always-on-top can still be checked.

The label check reuses `texts`, which stops the lookup code being written twice. The `Node` import is no longer used. The test still pins down the title and message order, the green fill, always-on-top, and that the toast goes away afterwards. `texts` assumes every window has a scene with a root. That is probably true for the windows these tests open.